The helper that joins URL pieces goes by different names at different call sites (one spelling for the IFSC lookup, another for the order payment link), and the shared reference holding the request URL exposes an unclear one-letter field. I want one consistent, readable naming so these request builders are easier to follow and maintain, with the URLs themselves unchanged.

In the IFSC text watcher, the lookup URL is built from the scheme, host, API path, `ApiUrls.IFSC_PATH` and `?ifsc=`, then the IFSC value and a `&selectedUser=` JSON part are appended through `ViewHelper2.appendParam`. The order-pay click listener does the same kind of join through `ViewHelper2.appendAll`. These are two names for one job, which makes call sites harder to grep. I'll settle on a single `appendParts` name and point both callers at it. The result is stored in `ref$ObjectRef.d`, then overwritten with `AppUtils.appendRefreshKey(url, ...)` so the refresh key comes after every query parameter. The field name `d` says nothing, so I'll use `element`.

The ordering must not move: the refresh-key write has to stay second. `SessionStringRequest2` receives the ref and probably reads that field, so it and any other reader need a look and an update. The `ViewHelper2` helper itself has to be renamed or consolidated, and any remaining callers of the old names need updating. A test should check that the IFSC URL still contains the IFSC value and the `selectedUser` part, and ends with the refresh key.